Several screens decide their behaviour by comparing a screen-type value against bare numbers such as 1011 and 1021. The same number means different things in different places. In the address dialog, 1011 means "opened from a product order". Elsewhere it means the FAQ, notice or event screen opened from My Menu, a dispute view, or a payment web view. Readers cannot tell which meaning applies without tracing callers, and a typo would go unnoticed. The bare numbers should be replaced with named values that say which flow they mean. Runtime behaviour must stay exactly as it is.

In AddressRegistrationDialog, the registration type is checked against the literal 1011 in three places. The first is after a successful save, where 1011 or 1041 decides what happens with nowLoadView. The second is the list-row tap handler, which for 1011 builds an AddressViewIntentData with 1011 and the row id, and hands it to the listener with INTENT_REQUEST_CODE_ADDRESS_VIEW_ACTIVITY_COMPLETE. The third is the initial routing, where 1011 sets LOAD_VIEW_ORDER_LIST_ADDRESS and calls goAddressViewActivity. ProductPaymentDialog is the caller that passes 1011 in, and it checks getAddressViewType() == 1011 on the data it gets back. Nothing is broken, but the magic number hides that this is the product-order flow. ApplicationCommonData already holds named types like ADDRESS_VIEW_TYPE_MY_MENU and ADDRESS_REGISTRATION_TYPE_ADDRESS_VIEW, so the literals are the odd ones out.

I'll use ADDRESS_REGISTRATION_TYPE_PRODUCT_ORDER where the value is a registration type and ADDRESS_VIEW_TYPE_PRODUCT_ORDER where it is a view type. The row-tap handler compares a registration type but constructs view data. I'll keep the two names separate there rather than reusing one constant for both just because they share 1011. If one were reused, a later renumbering of one family would silently break the other. The same reasoning applies across the other containers: dispute detail, FAQ, event, notice, account withdrawal, auth web view and the toss payment web view each get their own domain-specific name, even where the value collides. I'm scoping this pass to the 1011/1021 literals. The 1041 edit type in this dialog stays as a literal for now, though it probably deserves its own name later.

The critical edge is value equality. Every new constant must equal the literal it replaces. The payment dialog's round trip depends on it: it sends a registration type and matches the returned view type. Other callers and files I haven't touched may still pass raw 1011. A test should pin each constant to its old value, then check the product-order flow end to end. Opening with the product-order type should route to the order address list. Tapping a row should return view data that ProductPaymentDialog accepts. Each container should still get its toolbar title for the same types as before.